The home sports screen misbehaves after normal use. A recycled row in the sport list can show a number from another row: the leftover "groups/repeats" text appears on rows that should have none. Tapping a sport entry more than once, or after a code check has already succeeded, can open the sport web page right away or several times. After leaving and re-entering the screen, the menu, error, sport-enabled and record updates are still delivered to views that are gone. Each row should show only its own number. Each tap should open the page at most once, and only on a fresh success. Updates should reach only the live screen.

The adapter's bind code writes `tvNumber` only when the row is category 2 and `item.type == 0`. Every other row never touches it. The comment even says so: other rows keep the text already in the view. With RecyclerView that means a holder reused from a category 2 row carries its "number, groupCount组/, repeats组" text into a row that should be blank. The simplest fix is to reset `tvNumber.text` to empty right after the common fields are set and before the `when (sportType)` branch. I'll update the comment to say other rows leave it empty. The nearby note about sportType values outside 1 to 4 describes a different leftover, labels, icons and backgrounds. This bug is about the number text, so I'm keeping the fix to that.

The click handlers are the bigger problem. Two places call `viewModel.codeSuccessState.observe(this@HomeSportsFragment)` inside a click path. Every tap adds one more observer, and each one navigates to `R.id.webView` when the value is true. LiveData also hands the current value to a new observer. If an earlier check already left `codeSuccessState` at true, the new observer fires at once and navigates before the new check has run. Later, one true value reaches every observer added so far, so navigation can fire several times.

In both places I'll first call `removeObservers(this@HomeSportsFragment)` on `codeSuccessState` so only one observer is active. This clears every observer with that owner on that LiveData. I still need to check that nothing else in the fragment observes `codeSuccessState` with the fragment as owner and expects to survive.

Dropping the replayed value has two options. In the first handler I check `value == true` before observing and, if so, skip the first delivery. That works whether the replay comes right away or later, once the lifecycle becomes active. In the second handler I set a ready flag only after `observe` returns and require it in the callback. That relies on the replay being delivered synchronously inside `observe`, which I expect when the fragment is started, as it is during a click. If the owner were not active, a stale true could still get through later. The skip-first approach covers that case, so I may use it in both places. Changing the ViewModel to a single-shot event type would be cleaner. But I can't see every use of `codeSuccessState`, and that is a larger change than this file needs.

In `initListener`, `menuList`, `errorEvent`, `sportEnabledState` and `sportRecordBean` are observed with `requireActivity()` as owner. Those observers live as long as the activity. When the fragment's view is destroyed and rebuilt, the old observers stay. They keep writing into stale bindings (`rvMenuList`, `empty`, the adapter), and a new set is added each time. Switching the owner to `viewLifecycleOwner` ties them to the view. I should confirm that `initListener` runs after the view exists, probably from `onViewCreated`; otherwise `viewLifecycleOwner` throws. The click-path observers still use the fragment itself as owner, which is acceptable now that they are cleared before being re-added.

Tests should cover three things. Binding a category 2, type 0 item and then a different item into the same holder leaves `tvNumber` empty. With `codeSuccessState` already true, tapping once does not navigate until a new true is posted. Two taps followed by one true navigate exactly once. After the view is destroyed and rebuilt, posting to `sportRecordBean` or `sportEnabledState` updates only the current view, and only once.